In the first-page fragment, the field that remembers which category tab is highlighted is called `TVview`. The name says nothing about its role. It also breaks the lower-camel-case style the other fields use. Anyone reading the tab-switching code in the click handler or the refresh paths has to work out from context what `TVview` means. The field should get a name that states plainly that it is the currently selected tab. Behaviour must stay exactly the same: same highlighting, same colours, same list switching.

Right now the fragment keeps one `TextView` field, `TVview`, which points at whichever category button is highlighted. It starts as null, and `one_anniu` is assigned to it during view setup. In the click handler, each case from `one_anniu` through `six_anniu` compares it to the clicked button. If they differ, the handler resets the old button's background to `R.drawable.c01` and its text colour to `0xFF6F5E32`. It sets the new button to `c02` with white text, and then points the field at the new button. Two other paths do the same reset back to `one_anniu`: the branch that resets `clicks` and reloads the city name, and the pull-to-refresh listener.

The problem is only the name. `TVview` describes the type, not the purpose, and its capitalisation looks like a class or constant next to fields such as `expandableListView` and `listviewtype`. Since the field is read and written in about eight near-identical blocks, a clear name makes each block read as intended: un-highlight the selected tab, highlight the new one, remember it. I'm choosing `selectedTab`.

The code suggests a bigger refactor. The highlight-swap block is copied almost word for word into every case and both reset paths, so a helper taking the target `TextView` would remove a lot of duplication. The cases don't all match, though. `six_anniu` shows the expandable list and hides the plain one, `fivif_anniu` sets `Utils.technicianType` to 1 instead of 0, and the refresh-listener block changes no visibility at all. Folding them together means handling those differences, and that is a behavioural refactor with its own risk. I'm keeping this a pure rename so it is trivially reviewable, and leaving consolidation for a separate step.

Every read and write has to switch to the new name together: the declaration, the assignment in view setup, the reset branch, the refresh listener, and all six click cases. Java won't compile if any reference is missed, so the compiler is the main safety net. The field is package-private, not private, so I should still search the project for outside uses of `TVview`. I expect none, since it's an internal UI detail, but that needs checking rather than assuming. I should also make sure nothing uses reflection or string lookups on the field name.

The edge cases stay as they are. The field is null until the setup code assigns `one_anniu`. Any click or refresh before that would dereference null, and the rename neither fixes nor adds that risk. Cases one through five still `break` early when `listTcf` has too few entries, so the highlighted tab doesn't change in that situation, while `six_anniu` has no such check. The identity comparisons with `!=` stay reference comparisons on the same view objects.

No new test is really needed for a rename. Existing tests, or a quick manual check, should confirm the same behaviour: tapping each tab highlights only that tab and restores the previous one's colours, pull-to-refresh and the city-reset path return the highlight to the first tab, and tapping the sixth tab shows the expandable list. A successful compile plus those visual checks is enough.